Saving the catalog more than once can leave repeated rows in the product image, variant image and variant text-box tables, so a product or variant may show the same picture or text box several times. Each product–image, variant–image and variant–text-box pair should be stored only once.

Right now the three link tables are created with no key at all: the product image table holds only product_id and image, and the variant image and text-box tables hold only id with image or textbox. Nothing in the schema stops the same pair from being written again whenever product data is saved another time. Readers that list images or text boxes for an id then probably return every copy. I want the database itself to enforce one row per pair, so I am adding a composite unique constraint to each table in onCreate. That is a smaller and more reliable fix than having every insert path check first or delete before writing.

A plain insert of an existing pair will now fail instead of adding a copy. So the insert code for these tables still needs a look. It should either ignore conflicts or replace on them, or a repeated save may start reporting errors. Existing installs only get the new schema if onUpgrade recreates these tables and the database version is bumped, and I still need to check that. A test should save the same product, its images and its variant text boxes twice, then confirm each pair comes back once. The cart picture flow should keep working as well.